On the booking screen, tapping a day before the commodity data has loaded crashes the app with an index error. Switching days quickly can also leave the time slots of a previously tapped day on screen. Early taps should do nothing, and only the latest selected day's slots should appear.

In onClick, the day branches read from dateList directly, for example dateList.get(0).fourth when the first day is tapped. Until the commodity load succeeds, dateList is empty. The existing comment already admits that an early click throws. I want a single guard at the top of onClick that returns when dateList is empty. That is simpler than checking bounds in every case branch, and once the list is filled it holds at least seven entries, so every branch is then safe. I'll reword the comment to match.

The time-slot request's onSuccess clears reserveItems and rebuilds them whenever a response arrives. If the user taps day A and then day B, A's late response overwrites B's slots. The request method probably has its own selectedDayIndex, which shadows the field. So in the callback I compare it with BookingActivity.this.selectedDayIndex and drop the response when they differ. This is cheaper than cancelling in-flight requests. Tests should cover a tap with an empty dateList, which should not crash, and out-of-order responses, where only the latest day's slots should show.